The chapter-practice flow test only exercises the 练习模式/背题模式 switch on the wrong-answers page, late in the flow. The chapter practice page is where users first meet the switch, and it is never checked there. Nothing confirms that the answer stays hidden before a question is answered, or that returning to 练习模式 hides it again. The level list also has no check that it shows no answer text. The test should cover the mode switch on the chapter practice page before any question is answered, so a regression in the first screen users see gets caught.

Right now the flow test opens the chapter practice `AnswerPageActivity`, waits for its two-question pager, and goes straight to answering. The first question is right with C and the second wrong with B. Only much later, after the 错题 popup opens a second `AnswerPageActivity` with a single question, does the test click `modelLayout`. It checks that `modelRecycler` lists 练习模式 and 背题模式, picks 背题模式, expects "答案: A" and no grey status, then switches back and expects the answer gone. So the switch is only checked on a page that is already filtered to wrong answers.

I want this coverage on the chapter practice page, and before `choose(page, 0, 3)`. At that point question one is unanswered, so "answer hidden in 练习模式" means something clear. Its correct answer is C, so the expected text becomes "答案: C". I take the first pager view from `AnswerPageActivity.getPresenter(page).pagerViews.get(0).view`, lay it out, and assert `withText` finds no "答案: C". Then I open the mode list and check both names. I pick the second entry, and expect `modelRecycler` to be GONE. `shows(page, 0, "答案: C")` should now hold, and the row's `item_question_tv_status` should not be shown.

There are two timing and state traps. First, the mode button only accepts one tap per 500 ms, so the test sleeps 600 ms before tapping it again. That sleep came with the old block and still applies. Second, the test has to put the page back into 练习模式 before the answering section. The later asserts, such as `shows(page, 0, "答案: C", "正确")` after choosing C, assume normal practice behaviour. Leaving the page in 背题模式 could make those checks pass for the wrong reason. So the block ends by picking the first mode, laying out `answerPage` again, and asserting the answer text is gone. That also pins down that switching back hides the answer until the question is answered.

I considered keeping the check on the wrong-answers page and adding a second copy on the practice page. Two copies of the same sequence add length and another sleep for little gain. The practice page is the stronger case because nothing is answered there yet, so I move the block rather than copy it. The wrong-answers page keeps its check that the pager has one item and then continues to the assessment, now without the mode toggling.

While I'm at the levels screen, I also add a cheap guard. Right after checking the progress and answered-count views sit inside `zhangjieTongJi`, I assert that nothing under the levels window's decor view carries the text "答案". The level list should show counts and progress, never answers. The exact-text lookup helper makes this a single line.

No production code needs to change; this only moves and tightens test coverage. The variable name `answerPage` now points at the practice page's view instead of the wrong page's. Since the old block goes away, there is no name clash. What the test should pin down is this: the mode list shows the two names in order, choosing 背题模式 hides the list and reveals "答案: C" without the status label, and going back to 练习模式 hides the answer again before any choice is made.